Callers all over the app format rich or HTML comment text by calling helpers on a utility class named `a_2`, through methods `a` and `b`. These names say nothing about what they do, so the code is hard to read and maintain. Each call site should instead name its helper by purpose.

In this comment adapter, the comment line is built from the commenter's name plus, when `getTargetUserId()` is not empty, the target user's name and a colon. The result goes to `com.elbevik.app.sst.common.e.a_2.b(context, tvContext, userName, tempData.getContext())`. That `b` is overloaded: elsewhere the same name is used for copying text and for mapping a category to a mission type. A reader can't tell from the call that it renders HTML into a TextView. The helpers now have descriptive names on `AppUtil`, so this call becomes `AppUtil.setTextByHtml` with the same four arguments in the same order.

I'm switching the import rather than keeping the fully qualified path, which matches the other call sites getting the same treatment. Behaviour should stay identical, empty target id included. The thing to check is that `setTextByHtml` really does what the old `b` overload did. A test should confirm the name prefix and the HTML content still render the same in the comment row.